The procedure classes cast plain integer literals to the types they already have, such as (float) 2 for damage and (int) 1, (int) 4 for potion effect duration and amplifier. These casts add noise to code that is hard to read already. The numbers should be plain literals, and what the game does must not change.

Right now the raker sand hurt procedure calls func_70097_a with DamageSource.field_76377_j and (float) 2. If the entity is an EntityLivingBase, it also builds a PotionEffect with MobEffects.field_76421_d, (int) 1 and (int) 4. The sibling effect procedures do the same thing with (int) 3000, (int) 2 and with (int) (1) for an ItemStack count. None of these casts is needed. An int literal widens to float on its own when passed to a float parameter, and the int casts on int literals do nothing. So I can drop them and keep the values: 2 damage, a 1-tick effect at amplifier 4, 3000-tick effects.

I am not adding constants or changing any logic. The existing comments already explain what the numbers mean. A quick look at the overloads matters here. With the cast gone, the 2 still has to resolve to the float damage parameter, and PotionEffect has to take (Potion, int, int). Nothing behaves differently, so a build that compiles is the main check. A test could still assert 2 damage and the effect's duration and amplifier.